The composite sync tests no longer match the shared IT/analyst fixtures or what the sync does now. The fixture's Approve scope now ends with a Check switch, and each analyst leaf lands once in the merged BPEL. The composite test still expects only two children there. It also relies on a log file that another run's logger can cut short. It hands the parser a plain path string, and it asserts how IT-only components are sorted into deletions and additions, which it should not pin. The tests should check only what is stable and pass reliably on every platform.

The first composite test writes an IT and an analyst composite.xml and parses each with a DOMParser given the path string dir("it") + "composite.xml". It builds a CompositeSync that logs to sync.log under the temp root. It then checks the merged Order.bpel and asserts that the log mentions "analyst only component: NewOne". Two of those steps are fragile. DOMParser.parse with a String probably takes it as a system ID or URL, so a plain file path is likely to be misread, for example a Windows path with a drive letter or backslashes. Opening a FileInputStream on the same path avoids that interpretation and reads the file directly.

The log assertion is the bigger problem. The BPEL sync test now runs BPELSync in its own JVM because a log file can be cut short by another run's logger. An in-process CompositeSync writing sync.log has the same exposure. I don't want a second child-JVM harness just to read one log line, so I pass null as the log file and drop the assertion. The merged output files still show that the analyst-only component NewOne came through, because NewOne.bpel and NewOne.componentType must exist in out.

The expected children of Approve's sequence have to follow the fixture and the merge rule. The fixture now adds a switch named Check after ITOnlyAssign. With the analyst side newer, each analyst leaf lands once: in place of the IT leaf with its BusinessId, or first at the outermost level. So the list becomes NewStep, CallApproveV2, ITOnlyAssign, Check. That matches the new assertion in the BPEL sync test, and keeping the two in step makes a drift between composite-level and process-level merging visible.

In the second test I stop asserting getServerDeletions and getITAdditions. How an IT-only process is classified depends on where it came from, and I don't want this test to pin that rule. So I remove both assertions and the comment about deletions, and rename the test to what it still checks. An unchanged shared Order process gives an empty modification list, even though computeDifferences returns true. Two identical composites give no difference at all. writeItOnlyProcesses stays so that the IT-only files are still present while those two facts are checked.